When the ButterKnife SDK is turned off, the profile activity's view-binding helper returns null and binds no views. The screen's injected views then stay unbound and the activity can break. Views should always be bound, whether or not the SDK is enabled.

Right now bindViews in W2UXTheirProfileActivity logs the call and then checks DexBridge.isSDKEnabled("butterknife"). When that check fails, it returns null. The SDK toggle is meant to control whether the bind call is timed through StartTimeStats, not whether binding happens at all. So disabling it quietly skips ButterKnife.bind. Every annotated field stays null, and callers that expect a real Unbinder probably fail later when they use it. The fix is to call ButterKnife.bind(activity) in the disabled branch and return its result. The enabled path keeps its measured bind unchanged.

I could restructure the method so there is one bind call with the measurement wrapped around it conditionally. But keeping the early return is the smallest change, and it leaves the measuring branch untouched. The comment also needs to describe the new behaviour. A test should check that with the SDK disabled, bindViews returns a non-null Unbinder and the activity's views are bound. It should also check that the enabled path still records the measurement.